The glasses tests in MainActivityGlassesTest read event payloads by fixed position in the list of messages sent to Dart, for example assuming the connected event is the fourth message sent. They also classify messages by whether they carry a name. If the order or number of messages changes, or an event message carries a name, the tests break or check the wrong message even when the behaviour is correct. The tests should find each event's data by its action, whatever its position.

The test helper `sent(channel)` turns each message on a channel into a string. When `m.name` is non-null it uses the name plus the value. When the name is null it casts the value to a Map and reads "action". The connect test then pulls `dart.getSent().get(3).value` and compares its "data" entry with the result of `getDeviceInfo`. The fail test reads index 3 as well and expects data equal to 2. Both depend on the exact order of every message sent to Dart on any channel. They also assume event messages have a null name. Any extra message, or a name set on an event, makes a cast fail or compares the wrong payload.

I want `sent` to decide by the shape of the value rather than the name: a Map value means an event with an "action", and anything else is reported as name plus value. Instead of patching the index, I'm adding a small helper `data(action)`. It scans the sent messages on EVENT for the first Map value whose "action" equals the given one and returns its "data", or null if there is none. A missing event then gives a clean assertion failure rather than a ClassCastException or IndexOutOfBounds. Picking the first match is fine here, because each of these actions should appear once per test.

Both assertions then call `data(MainActivity.ACTION_DEVICE_CONNECTED)` and `data(MainActivity.ACTION_DEVICE_FAIL)`. The surrounding checks stay as they are: the exact order of actions from `sent(EVENT)` is still asserted in the connect test, and the fail test still checks that no connected event was sent. Only this test file needs changes.